Pressing send on the send-out screen goes straight to loading the beneficiary and then to the review, without any KYC check. Users who haven't finished verification can start a send they shouldn't. Sending should first pass a KYC check. When it is refused, the screen should show which verification levels the user still needs.

Today buttonClick reports an empty address or an unchecked recipient. Otherwise it calls submitBeneficiary and then loadBeneficiary, which moves straight to the review and confirmation. There is no point where the user's verification level is checked for this send. I want the KYC gate to come before anything beneficiary- or review-related. So after submitBeneficiary I replace loadBeneficiary with sendoutUseCase.setVerificationState. I pass it a MenuIntent built from the balance's currency code (empty if missing), a null second field, and the current address, with the view model as the callback.

An allowed result comes back through onTextItem. That is where the travel rule check runs, then the beneficiary or the review. A refused result shows the levels to verify. onTextItem and the use case probably need matching updates, which I still have to look at. A test should pin down three things. buttonClick no longer loads the beneficiary directly. An allowed result leads on to the travel rule path. A refusal surfaces the missing levels.